When the HTTP response headers end with a bare carriage return, or the CR and LF of the terminating line arrive in separate socket reads, the persistent connection's header parser steps past data it has not seen and corrupts the body. Header parsing should handle these cases correctly. Separately, a failed read in the body-reading loop should end the loop cleanly rather than acting on a stale count.

In the header parser, once a line starts with 0x0d after an LF, the code assumes a CRLF pair and advances parsePos by 2 before switching parseState to 2 (or 0 when expect100 is set). If the LF has not arrived yet, parsePos can run past bufferEnd. If the server sends a lone CR, the first body byte is swallowed. I plan to step over the CR alone. If parsePos then equals bufferEnd, I do one more socketInput.read into the free space of buffer, between bufferEnd and buffer.length, and extend bufferEnd if it returns data. I consume the next byte only if it really is '\n'. An IOException there is ignored, and the LF check simply fails. One extra read is enough because I only need to peek one byte. If buffer is already full, the read asks for zero bytes and the check falls through. A test should split CR and LF across reads, and should also cover a bare CR.

In the read loop, numread keeps its old value when input.read throws. The loop might then add a previous positive count again. Setting numread to -1 in the catch makes a failure end the loop the way EOF does.